The Hi camera settings picker no longer fits the shared camera state. It reads the device model and the current setting indexes under names that the app constants no longer use, and it overrides a view-setup hook that the base activity does not call by that name. As a result the picker cannot build, and nothing ties it to the values the live view and the settings list use. The picker should show the model-specific option lists and highlight the current value. A confirmed choice should update that same shared value.

Today the picker branches on `AppConstants.deviceName` to choose between model families such as GS63E-ROVE, GS63S-ZX, GS63S-V380, M06P-ZX, GS63E-Xblitz and GS63T-ZX. It seeds `selectedIndex` from `CameraInfo.encodingIndex`, `parkingIndex`, `sleepIndex` and `lapseIndex`. It writes `parkingIndex`, `sleepIndex` and `lapseIndex` back after the camera answers "Success", and writes `encodingIndex` before the request is sent. The `CameraInfo` block now declares `encodeType`, `lapseIntervalIndex`, `parkingSensitivityIndex` and `screenDormantIndex`. `CameraSettingsActivity` now takes the Hi model string from `AppConstants.netCtrlModel`. So this activity refers to names the shared state no longer has, and it is out of step with the screens that fill that state.

The fix is to point every read and write at the fields that exist: `netCtrlModel` wherever `deviceName` was used, `encodeType` for the encoding picker, `parkingSensitivityIndex` for parking mode, `screenDormantIndex` for auto sleep, and `lapseIntervalIndex` for time lapse. I could add the old names back to `AppConstants` as aliases. I won't, because two fields for one value would let the live screen and the picker disagree. `LiveHiActivity` now stores the split time in `loopRecordIndex` rather than `lapseIntervalIndex`, so lapse and loop recording already have their own fields and are meant to stay apart. The setup override also has to become `initView`, which I take to be the hook name on `BaseCompatActivity`. With the old name the RecyclerView would probably never get its layout manager or adapter.

The comments that contrast `deviceModel` with the model name need the same rename. One sits in the resolution selection branch and one in the `resultCode == 25` result path. Both checks deliberately look at different constants, and the comment has to name the right one. I am keeping every branch condition and its order as it is, including GS63S-ZX and GS63S-V380 being tested before the general GS63S check. Only the constant being tested changes.

On edge cases, the duration, sensitivity and reduction branches guard against a null model string before calling `startsWith`. The resolution branches call `startsWith` on `netCtrlModel` and `deviceModel` directly, as they did on `deviceName`. `CameraSettingsActivity` checks for a null `netCtrlModel` before its switch, but that does not cover every way into this picker, so null handling deserves a separate look. `AppConstants` now declares `isTypeT` and `CameraInfo.xblitzResolutions`, which this activity reads. Both are noted as not yet set by any screen. That means `isTypeT` is false, and an Xblitz camera would pass a null array to `Arrays.asList`. Someone still needs to fill those in elsewhere.

Other files move with this. `CameraSettingsActivity`, `LiveHiActivity` and `HiSSIDActivity` are being brought onto the same names. The new `HiSettingsFragment` opens this picker through the keys listed in `PICKER_KEYS` ("resolution", "sensitivity", "videoactivtiy", "sleepactivity", "monitoractivity", "reductionactivity", "durationactivity"), so those key strings, misspelling included, must stay exactly as the switch cases spell them. I should also check that the durationactivity case reads and writes the same loop-recording field that `LiveHiActivity` fills.

A test should set `netCtrlModel` to a GS63E-ROVE prefix and then to some other model, and check that the Rove lists for duration, sensitivity and time lapse are chosen only in the first case. For each key it should preset the matching `CameraInfo` field and assert that `selectedIndex` opens on it. It should feed a "Success" response and check that `screenDormantIndex`, `parkingSensitivityIndex` and `lapseIntervalIndex` take the tapped position, and that a non-success response leaves them untouched.